The layout settings class gets screen height, screen width and dp-to-pixel values through helpers with unclear, letter-only names. No one can tell from the call sites which one means height and which means width. It also calls payment-manager accessors that now go by version names. The class should read plainly: every layout measurement should say what it is. The computed margins, spacing and column count must not change, so the excerpt list lays out the same as before.

Right now `computeColumnCount` and `getHorizontalMargin` both call `c.a.a.a_2.a(context)` for the screen height. `getVerticalMargin` calls `c.a.a.a_2.b(context)` for the width. `getItemSpacingPx` and `getItemPaddingPx` call a two-argument `a(14.0F, context)` to turn dp into pixels. I'm adding a small, readable screen helper in `common.android.app` with `getScreenHeight`, `getScreenWidth` and `dpToPx`. They read `widthPixels`, `heightPixels` and `density` from the display metrics. I'm not building a local wrapper inside this class, because `ExcerptListAdapter` needs the same height call for `screenMaxMargin`. A shared class keeps both places in step. The arithmetic stays exactly as it is: integer `* 38 / 100` and `* 96 / 100` truncation, the cast of 14 dp to `int`, and `1 + available / 2 / spacing`. The naming is odd, since the "horizontal" margin comes from the height, but I'm keeping that mapping so nothing shifts. `viewedActivityKey` has to follow the accessor rename on `PaymentManager` to `getMajorVersion`/`getMinorVersion`. The key keeps its `viewed_activity_count_` prefix, class name and underscores.

Other files need the same swap wherever these helpers appear; the list adapter is one of them. A test should pin down three values: a 1000-pixel height gives a horizontal margin of 380, a 1000-pixel width gives a vertical margin of 960, and 14 dp at a density of 2 gives 28 px. It should also cover `computeColumnCount` for a known height and density.